The MEATER+ probe is recognised by comparing the probe ID against a bare 128. The same literal sits in several places across the probe link class and the dial view models. The BLE reconnect logic in the probe link class also tests a disconnect reason against an unexplained 100133. Readers cannot tell what these numbers mean, and the places that have to agree on them can drift apart. The goal is for every check to name its meaning in one shared place, without changing behaviour.

The probe link class decides whether a probe is a MEATER+ by checking for an ID of 128. It does this in getProbeDescription, in isMEATERPlus and in displayDescription. DialViewModel and DialListViewModel repeat the same comparison so they can show a plus sign instead of digits, and their comments explain the 128 in prose. The disconnect handler counts immediate-133 failures by testing `reason == 100133`. Nothing at these call sites explains what that number is beyond the nearby log text. The code works, but the meaning lives in people's heads, and any future change to the ID would have to find every copy.

I want one named value per concept, owned by the type that defines it. The probe ID belongs on MeaterProbe, so I'll reference MeaterProbe.MEATER_PLUS_PROBE_ID. The disconnect reason comes from the BLE connection layer, so I'll reference MEATERBLEConnection.DEVICE_DISCONNECTED_WITH_IMMEDIATE_133. Each of those classes needs the constant if it lacks it, with exactly the values 128 and 100133. I prefer this to a shared "constants" holder because the number then sits next to the code that produces or interprets it. For the reason code, whoever emits 100133 should probably use the same constant, and I still need to check where that value is produced.

Nothing else changes. The ID-0 and general positive-ID branches stay as they are, and so do the order of checks in the view models and the 1–4 range in the neighbouring check. A test should pin that an ID of 128 still yields the MEATER+ description, that isMEATERPlus holds, and that the plus sign shows. A reason of 100133 should still increment disconnectedWith133StatusCodeCount.